The question list screen does not build. It imports a billing manager and two guide/tarot observers from packages that do not exist. The click and refresh handlers that serve it reference fields and methods it does not have, such as `hostContext`, `isRefresh` and `setPageIndex`. Pull-to-refresh and load-more are wired through members with unclear names. Please make the fragment and its handlers compile against what the project actually provides, with refresh and load-more hooked up properly. Other screens also need a public way to reload the forum list from the start, for example after a user posts a question.

Right now `QuestionFragment` imports `billing.BillingManager`, `handlers.NewGuideObserver` and `handlers.TarotGameUpdateObserver`, and none of these resolve. In `onViewCreated` it takes `BillingManager.instance.value` and then calls a static `BillingManager.observeCallback(...)` with `FragmentDataCallback(this, 1)`. `DelegatingHandler.onRefresh` does the equivalent work through `QuestionRepository.instance.value` followed by `repository.load(callback)`. So the type the fragment needs is `QuestionRepository`. I'll import it under the `BillingManager` alias so the existing `BillingManager.instance.value` line still reads the same, and I'll call `load` on the instance instead of a static method that doesn't exist. I'll use this aliasing approach for `CouponRepository` in the coupon handler as well. I'll alias both observer names to `QuestionFragmentHandler` the same way, so that any remaining references in the fragment body keep compiling. I still need to confirm that those references only touch members `QuestionFragmentHandler` actually has.

The refresh layout block assigns `m0` and calls `t(...)`, and it is unclear what either is. The handler classes say more. `DelegatingHandler` overrides `onRefresh(RefreshLayout)`, so it is the refresh listener. `ActionDispatcher` is kind 23 and goes in the load-more slot. I'll use `setOnRefreshListener` and `setOnLoadMoreListener` so the intent is readable. Inside `onRefresh`, the handler writes `isRefresh` and calls `setPageIndex(1)`, and the fragment has neither. The fragment does have `showLoading` and `loadPosts(mode)`, where mode 1 is the initial full load. So a refresh should turn off the loading indicator and call `loadPosts(1)` before reloading through the repository. For outside callers I'll add a small public method that just calls `loadPosts(1)`. That way nobody else needs to know the mode numbers.

`SwitchClickListener` (kind 21) and `ViewClickDispatcher` (kind 21) both read `fragment.hostContext`, which doesn't exist. The fragment has `hostActivity`, but it is declared as a nullable `Activity?`, so passing it to `AppHelper.openUri`, `Intent.setClass` and `.resources` would force null handling at every call site. Making it `lateinit var hostActivity: Activity` lets those handlers use it directly. The risk is an `UninitializedPropertyAccessException` if anything reads it before it is assigned. I need to check where it is set, probably `onAttach`, and make sure no click can fire earlier. Any code that assigns `null` to it or tests it against null must also change.

Smaller items. `RechargeInfoFetcher.instance` is apparently not a lazy holder, so `.value` has to go. The local `fetcher` is unused in both the `onHiddenChanged` path and the `onViewCreated` path, but I'll leave it alone. The companion constant `DEFMODE` becomes `DEFAULT_MODE`, and every external reference to the old name has to be updated, which still needs a search. I'll leave the `PaymentDialogManager` lines and the first-charge/guide logic unchanged in behaviour.

Verification comes first from a clean compile of the fragment and the handler files. Beyond that, a test should check three things. Triggering refresh sets `showLoading` to false, calls `loadPosts(1)`, and calls the repository's `load` with a data callback. The new public reload method results in a mode-1 load. Tapping the ask layout and the answer button launches the expected URI and activity from `hostActivity` without crashing once the fragment is attached.